The prefix-trimming helper in CloudPhonePlugin, which keeps the leading run of ASCII letters and digits, is harder to read than it needs to be because of a pointless alias, a vague variable name and a reassigned parameter. Tidy it up with identical behaviour, so later edits are less error-prone.

Right now the method copies `str` into a local `st` for no reason, walks it character by character, wraps each char in a one-letter String named `b`, and passes that to `isNumeric`. It sets `length` to the index of the first character that fails. Then it reassigns the parameter `str` to the substring and returns it. None of the aliasing or reassignment changes the result. It only makes the reader check whether `st` and `str` could ever differ.

I'll use `str` directly, rename `b` to `character`, and return `str.substring(0, length)` directly. I won't rework the `isNumeric` call or replace the loop with a regex. The described behaviour leans on whatever `isNumeric` accepts, so a rewrite could quietly change results. Behaviour has to stay fixed. A null argument still throws at `str.length()`. "ab12-x9" gives "ab12", "-ab" gives "", and a fully alphanumeric string comes back whole. Tests should pin exactly those cases, plus the empty string.